The CUBRID database stat collector can get stuck or lose data when the server misbehaves. If a relogin attempt keeps throwing, or a request keeps failing without asking for a relogin, the polling loops for the main stats, the broker status and the index list can spin forever and hang the counter thread. One malformed broker value such as as_psize, as_num_query or as_num_tran throws and loses the whole broker summary. Entries that are not valid are only reset when detailed debugging is on. Retries should stop after a few attempts, bad numbers should count as zero, and invalid entries should always be reset.

Each of the three polling routines (the main cubdbstat fetch, getbrokerstatus and getIndexList) runs in a do/while loop that keeps going while retry > 0. Inside, a relogin is tried. On success, retry is updated and a "relogin retry" message is logged. The branch that does not relogin sets retry = 0 to leave the loop. Two paths never touch retry. The first is the catch around the relogin, which only logs the exception. The second is the fallthrough when the outer check is not taken. If retry is already positive on either path, the loop goes around again with no change. A server that keeps refusing the login, or keeps failing, pins the collector in a tight loop.

I want a bounded retry rather than a redesign of the loop. On both silent paths I increment retry, but only when it is already positive, and break once it passes 3. Keeping the retry > 0 guard matters. When retry is 0 the loop already ends at the while condition, and I don't want to turn a finished loop into a counted one. Applying the same small guard in all three places keeps them consistent. The exact number of extra passes depends on the value retry holds when it first becomes positive. That is set elsewhere in the method and still needs a look, but either way the loop is now finite.

For the broker summary, Integer.parseInt on asinfos values throws on null or non-numeric text. That exception breaks out of the summing for every broker. A small private helper that returns 0 on any parse failure keeps the psize, qps and tps totals going and skips only the bad value.

In the stat loop, the else branch currently resets intValue, value ("INVALID") and delta only under debugdetail. Outside debug mode those variables probably keep stale values from the previous entry, so I make the reset unconditional. Tests should check three things. A relogin stub that always throws must end the loop after a bounded number of attempts. A non-numeric as_num_query must add 0 while the other brokers are still summed. An invalid stat entry must be reset with debugdetail off.